The station field on the station table request screen opens the old location input, which always shows a station hint and hands results back through a numeric field id. The start and target fields now use a configurable location search that names the field it fills. The station field should open that same search, showing the station hint, so every request field behaves alike.

Right now StationInputClickListener calls LocationSearchFragment.newInstance with the request key "wellaLinLocation" and LocationRequester.ID_STATION, then shows it through the ViewSwitcher with a hard-coded 7. That factory and the fragment's own view are going away. The base class keeps only the delivery logic, and the screen that builds the view is probably LocationSearchScreen. The connection coordinator already routes its fields through LocationPickerLauncher with a LocationSearchConfig that carries the hint. So I should do the same here rather than construct the screen by hand.

I keep "wellaLinLocation" as the key so that whatever listens under it, probably in WellaLinRequestFragment, still gets the location. I pass R.string.haf_hint_station as the hint and null as the title. With no field id passed, the result may carry no id. I still need to check that the receiving side does not rely on ID_STATION. The null check on viewSwitcher stays. A test should pin down that a click opens the search with the station hint and that a picked location arrives under "wellaLinLocation".